When a WeChat payment ends with the user cancelling, the app shows "请求失败" (request failed). When the request itself fails, it shows "支付取消" (payment cancelled). The two messages need to go to the right outcomes so users see accurate feedback after paying.

In onResp, for responses of type 5 (pay), WXEntryActivity switches on resp.errCode. Code -1 currently shows the "支付取消" toast and code -2 shows "请求失败". In the WeChat SDK, BaseResp.ErrCode.ERR_COMM is -1 (a general error) and ERR_USER_CANCEL is -2, so the two labels are reversed. Both branches post WX_PAY_FAIL, so subscribers get the same event either way. Only the toast text is wrong.

The smallest fix is to swap the two case labels so -2 pairs with the cancel toast and -1 with the failure toast. The bodies stay as they are. Referring to the named SDK constants would read better, but swapping the labels keeps the edit minimal. Other error codes still show no toast and post no event, as the comment says. A test should deliver a PayResp through the activity for 0, ERR_COMM and ERR_USER_CANCEL. It should check the latest toast text for each and the WX_PAY_SUCCESS/WX_PAY_FAIL event counts, and confirm that the activity finishes.